When a language key that already exists is saved again, the stored value stays as it was and the new value is silently dropped. Saving an existing key should update its value, so edits to a translation actually persist.

The generated insertion adapter in LanguageKeyDao_Impl builds its statement with INSERT OR IGNORE. Because languageKey is the primary key of language_key_table, a second insertWord call for the same key is skipped without any error, and the old languageValue survives. The DAO is meant to declare a REPLACE conflict strategy, so the implementation and the declared behaviour disagree. The fix is to make the adapter issue INSERT OR REPLACE on the same table and columns, so a conflicting row takes the new value. The comments on the adapter and on the LanguageKey primary key field have to say the same thing.

The DAO's queries also need a look. getKeyValues and deleteAll still name a languageKeys table, and getKeyValues orders by an id column, but the entity maps to language_key_table and has no id field. They should target language_key_table and order by languageKey. A test should insert a key twice with different values and check that getKeyValues returns one row holding the second value.